Two request builders in our API client, publishDynamic and updatePrivacySettings, have parameter names that do not match the request fields they fill. In publishDynamic, the value named "video" is sent as the image and "title" is sent as the video. In updatePrivacySettings, names like "auth", "vip" and "faceVerify" feed unrelated privacy keys. This makes it easy to pass arguments in the wrong place. I want each parameter named after the field it populates. The request content, argument order and behaviour must stay exactly the same, so existing callers keep working.

Both methods build a TreeMap of request parameters from positional arguments. publishDynamic takes (content, video, title, status, code, flag). It puts video under "img", title under "video", status under "commentStatus", code under "genderStatus" and flag under "topic", and always adds "version" as 1. updatePrivacySettings takes (auth, diamond, vip, faceVerify, enable, touristVideo). It sends auth as "privacyStatus" when the value is 1 to 4, and adds diamond as "money" only when auth is 2. It sends vip as "locationStatus", faceVerify as "accountStatus" and enable as "videoVerifyStatus", each only when the value is 0 or 1. touristVideo always goes out as "goddessVideoMoney". The doc comment above already describes the method in terms of the key names, not the parameter names, so the signature contradicts its own documentation.

The fix is to rename parameters and touch nothing else. I keep the positional order. Java binds arguments by position, so every existing call site compiles and sends the same map as before. I considered reordering the parameters so publishDynamic reads more naturally, or wrapping the arguments in a request object. Either would force changes across callers, and it would risk silently swapping two same-typed Strings or ints. A rename carries no such risk and is enough to stop the confusion.

Every condition has to carry over exactly. That means the 1–4 check on privacyStatus, the money key gated on privacyStatus equal to 2, the 0/1 checks on the three status flags, and the unconditional goddessVideoMoney. The header path strings and the downstream calls to postDynamic and postPrivacy also stay as they are. The callers still need a look. Anyone who wrote a call to match the old misleading names may already be passing, for example, a title where the video URL belongs. Such a call would now read as obviously wrong, and it should be reviewed on its own terms.

A test should pin the map each method produces. publishDynamic called with distinct values should place each one under img, video, commentStatus, genderStatus and topic in that positional order, with version set to 1. For updatePrivacySettings, the test should check that money appears only with privacyStatus 2, that out-of-range values drop their key, and that goddessVideoMoney is always present.